Our shared base helpers read like Java getters in Kotlin code. Callers write `10.getDp()` or `getDp(10)` for dp conversion, `getShow(flag)` for visibility, a lowercase `g` for the shared JSON parser, and `ViewFactory.makeTextView(...)` for header views. This is noisy, and the same conversion is spelled two ways across the app. We want the helpers to read as idiomatic Kotlin, with a property-style `10.dp` and the factory functions callable directly. Every call site, including the web header handler, should move over in the same step. Layout sizes and header parsing must not change.

The web header handler builds its views in code and calls the common helpers in several places. The overflow popup is `120.getDp()` wide. Header images and text views get a start margin of `10.getDp()`. The back arrow is sized `13.getDp()` by `20.getDp()`. Image width and height are converted with `getDp()` when they are positive. Views come from `ViewFactory.makeTextView` and `ViewFactory.makeImageView`, and the "header" action parses its payload with `g.fromJson` into `HeaderModel`.

The shared helpers are being reshaped to Kotlin style. The dp conversion becomes an extension property, the parser is referenced as `G`, visibility becomes a `show` property on booleans, and the view builders become top-level `makeTextView` and `makeImageView` functions instead of members of a `ViewFactory` object. Once those move, every caller has to follow in the same step or the build breaks. That is why I'm changing this handler together with the live dialog, the tab adapter, the record views, the drug adapters and the image preview dialog. Any remaining `getDp`, `getShow`, `g` or `ViewFactory` references elsewhere still need a sweep before this is done.

I could keep the old names as deprecated aliases that forward to the new ones and migrate gradually. I'd rather not. That leaves two spellings of the same conversion alive, which is the inconsistency we want gone, and deprecation warnings tend to sit around for a long time. The rename is mechanical, and the compiler finds every call site, so doing it all at once is cheap and leaves nothing half-migrated. In this file that means swapping imports and call forms only. The arguments and surrounding logic stay exactly as they are.

The edge cases are about keeping behaviour identical. The image size logic converts a dimension only when it is greater than zero. Zero or negative falls through to `ViewGroup.LayoutParams.WRAP_CONTENT`, and that branch must stay outside the conversion, because turning the sentinel into pixels would give a bogus size. The image is still skipped entirely when its URL is null or blank, and text is skipped when its content is blank. The fallback `TextView` for unsupported menu data, with its `ZyLog.e` message, stays. The parse still sits inside the try/catch that logs "fromJson:" and yields null, so a malformed payload behaves as before. Elsewhere `0.getDp()` becomes `0.dp`, which should still be zero. One comment in the tab adapter mentions `10.getDp()` in prose, so I'll update its wording so it doesn't point at a name that no longer exists.

The new dp property has to return exactly what `getDp()` returned for the same integer, including rounding, since several layouts do arithmetic on it. The image preview dialog subtracts `32.dp * 2` and `16.dp * 2`, and the record view divides `screenWidth - 40.dp` by two. I should check the new definition against the old one before relying on the swap. The same goes for `show`: it should map true and false to the same visibility constants `getShow` used.

For tests, I'd pin `dp` against known densities, for example 10 at density 3 giving 30 px, and `0.dp` giving 0. I'd check that `show` returns the same constants as before for both booleans. I'd check that the header handler parses a sample "header" payload into the same `HeaderModel` through `G` and still returns null on bad JSON. A check that a header image with non-positive width gets wrap-content params, while a positive width is converted, would guard the sentinel case. Beyond that, a clean build over the whole app is the main evidence that no caller was missed.